ActivityHelper is being moved out of the app widget helper package into the shared core package, tw.com.lorredor.ipolice.core. Every screen still imports it from the old widget location. Each caller should reference the class at its new home so the project compiles and the dependency points at core.

Right now this activity imports ActivityHelper from tw.com.lorredor.ipolice.app.widget.helper, next to IntentHelper, SystemHelper and UIHelper, which stay there. The class is moving to tw.com.lorredor.ipolice.core. Once it lives only there, the old import breaks the build. A shared helper that every drawer-based activity uses belongs in core, not under the UI widget tree. I could keep a forwarding class in the old package, but that leaves two names for one thing. Updating each import directly is cleaner.

The change itself is a one-line import swap here. The same swap goes into each activity that uses ActivityHelper, including the drawer and toolbar base classes and the menu screens. Usages in the file body should stay as they are, as long as the class keeps its public API after the move; that still needs a check. I should also search for any leftover reference to the old fully qualified name, in code or in ProGuard rules. The real test is a clean compile. On top of that, a smoke run of a drawer activity would confirm the navigation still works.